The purchase-success celebration never loads its Lottie animation, and the shared Lottie listener points at views and methods that are unclear or gone, such as a removed sharing binding. Each listener kind should drive a real view and actually play, so the celebration shows after checkout.

Today LottieAnimationListener casts obj by kind and calls unclear methods, d() and e(), instead of Lottie's playAnimation() and resumeAnimation(). Kind 4 writes to the fragment's sharingBinding, a CheckoutDialog that has no animation view. Kinds 5 and 6 cast to odd types or to the wrong view. PurchaseSuccessFragment also never starts a load. So I am making purchaseSuccessBinding public and dropping sharingBinding. The fragment will load "purchase_success_animation.json" through LottieCompositionLoader with listener kind 4. Kind 5 gets EmailPromptBinding.animation and kind 6 gets LoyaltyCardViewBinding.animationView.

Kind 7 needs a LottieAnimationView on SupermarketBinding, so I am adding a public animationView field with the Lottie import. Neither of its layouts has such a view yet, so the field stays null until a layout provides one. That path still needs a look before kind 7 can run. In PurchaseSuccessTest I sign in a user with a phone and a verified email, so no prompt follows the celebration. The test then waits until R.id.animationView has a composition.